In the DX9 window's light parameter handling, the integer and float array setters treat the constant, linear and quadratic attenuation parameters as three-component values, like the spot direction. Callers who pass a single attenuation value have it silently ignored. Attenuation should accept a single scalar, as spot exponent and cutoff already do, so that lights dim with distance as they would under OpenGL.

Right now the array-based light setters in DmglWindowDX9, both the int one that forwards to lightiv and the float one that forwards to lightfv, group GL_CONSTANT_ATTENUATION, GL_LINEAR_ATTENUATION and GL_QUADRATIC_ATTENUATION with GL_SPOT_DIRECTION. That branch only acts when params.length>=3, and it forwards three values with the fourth zeroed. In OpenGL these attenuation parameters are scalars, so the usual one-element array fails the length check and the call does nothing. A caller who pads to three elements gets through, but the extra values are meaningless.

The fix is to move the three attenuation cases into the scalar group next to GL_SPOT_EXPONENT and GL_SPOT_CUTOFF. That group requires params.length>=1 and forwards params[0] with zeros for the rest. I would rather do this than add special handling inside lightiv/lightfv, because the per-parameter arity is already decided by these case groupings. Whether lightiv/lightfv read only the first argument for attenuation still needs a look, though they probably do, given how the spot exponent and cutoff are handled. A test should set each attenuation factor with a one-element array in both the int and float variants and check that the value reaches the light. It should also check that an empty array is still ignored.